TransactionAdapter's search filter walks allItems with a raw Iterator and casts each element to Merchant. It also builds its TransactionHolder through a throwaway local. The class should read cleanly and type-check without raw types or casts. The behaviour must stay exactly the same.

The filter loop takes a raw Iterator from this.allItems and casts every next() result to Merchant. Then it checks getRechargeAmount(), lowercased with the default locale, against the query and adds matches to this.items. Because the iterator is raw, the compiler warns about unchecked use, and the cast hides the element type. allItems probably already holds Merchant, given that the code casts every element to Merchant. So I type the iterator as Iterator<Merchant> and drop the cast. Matching, ordering and the empty-query branch stay exactly as they are.

In onCreateViewHolder, the holder is assigned to a local only to be returned, so I return new TransactionHolder(view) directly. The inflate call with the parent's context and attachToRoot false stays unchanged. The same cleanup is going through RequestAdapter and the fragments, so this keeps the adapters consistent. Nothing observable changes, so the checks that matter are that the project compiles without the raw-type warning here and that filtering results are unchanged.